The bike control screen currently does nothing when it opens. It does not listen for events and does not set up its view model or Bluetooth. It also never loads the user's bike, and it does not clean any of this up when it closes. The screen needs to be wired up so it can show and control the bike.

The fragment has an `@Subscribe` handler, but `initData` is empty and nothing registers the fragment with EventBus, so the handler never fires. `onResume` and `onDestroy` only call super. The view model's `init`, `initBleOption`, `getMyBike`, `releaseBle` and `release` are never reached from here. The screen can't receive events, set up BLE or fetch bike data.

My plan: register with EventBus in `initData`, then call `vm.init()` and `vm.initBleOption(requireContext())`. In `onDestroy`, unregister and call `releaseBle` and `release` in reverse order of setup. `getMyBike` goes in `onResume` so the bike refreshes each time the screen comes back, not only once. One edge case needs a look: `initData` may run more than once for the same instance, and registering twice throws. I should also confirm that the context is still attached when `onDestroy` calls `requireContext()`. A test should check that events reach the handler and that the fragment is unregistered after destroy.